The stock-detail chart fragments and related trade and community screens still log through the numbered `Logger3` class. Other code is moving to the plain `Logger` in `com.elveza.android.util.log`. Mixing the two makes it harder to read logs consistently. It also keeps the old logger alive, so it cannot be retired. The five-day chart fragment and its sibling files need to log through `Logger`. Tags, levels and message text must stay exactly as they are today, so that existing log filters and any diagnostics keyed on those strings keep working.

The five-day chart fragment imports `com.elveza.android.util.log.Logger3` and calls it in five places. `sendTradeInfoRequest` logs at debug. The cost-line and trade-point parsers log caught exceptions at error. The P5523 clean-flag branch logs at debug just after `rebindStock()`. The duplicate-data guard in the P5095 time-span handling logs at warn and then returns `lastCachedTime`. Every call passes the literal tag "FiveDayChartFragment" and a literal or concatenated message. The work here is a migration, not a bug fix: the goal is one logging entry point instead of two.

A wrapper or alias that forwards `Logger3` to `Logger` would leave both names in use and defeat the cleanup. I'd rather change the import and each call site directly. That only works if `Logger` exposes the same static signatures the callers use today. Across the files that move together I see `debug`, `info`, `warn` and `error` taking a tag and a message, `error` also taking a throwable (in GubaPostListViewFragment), and the short form `e` (in RzrqBannerSegment). I still need to confirm that `Logger` has every one of these overloads with matching parameter order. I also want to know whether its level filtering or output target differs from `Logger3`, because a silent change in which levels get printed is the most likely surprise.

The same swap has to reach every remaining `Logger3` user. That includes AbsMinuteChartFragment, QuoteRequestFragment, RzrqBannerSegment, GubaPostListViewFragment and further files beyond those. If one import is missed, that file keeps compiling against `Logger3` as long as the class exists, so afterwards I should search the whole project for `Logger3`. Whether `Logger3` itself can then be deleted depends on that search coming back empty.

Control flow must not move. `rebindStock()` still runs in the clean-flag branch, the duplicate-data branch still returns `lastCachedTime`, and every catch block still swallows its exception. The only code change is the logger class name. There is little behaviour for a unit test to check. A useful check is that the module compiles with no `Logger3` references left, plus a quick look at the log output for the five-day chart to confirm the tags and levels come through unchanged.